The add-email screen in the profile feature no longer matches the rest of the feature. It is still written against the old event type, the old view model and older UI helpers, so it is out of step with the email store's current intents and the shared design components. Its wiring is also wrong: the back arrow sends a "confirmed" event and the Save button sends a "cancelled" one. The screen should use the current store and components. Back should navigate back, Save should submit the email, and typing should update it. The Save button should show loading while the store is busy.

Today `AddEmailContent` takes an `onEvent: (Result) -> Unit` and builds its scaffold from `topAppBarWithTitle`, `ButtonFactory.ButtonContent` and `EmailTextField`, with strings fetched through `Res.getString`. The loading flag reads `state.tag`. `AddEmailScreen` pulls an `EditEmailViewModel` from Koin and sends everything through `viewModel.store::dispatch`. The email feature's store now speaks `EditEmailIntent` in and `EditEmailLabel` out, and its Android wrapper is `EditEmailAndroidViewModel`. This screen is the piece still on the old vocabulary.

The event mapping is plainly wrong, not just outdated. The back callback emits `Result.Confirmed` and the Save button emits `Result.Cancelled`, so the user's intent is inverted. I won't translate these one-to-one. I'll map by meaning: back becomes `EditEmailIntent.NavigateBack`, Save becomes `EditEmailIntent.SaveEmailClicked`, text input becomes `EditEmailIntent.EmailUpdated(it)`, and the phone pushed from `LaunchedEffect(phone)` becomes `EditEmailIntent.PhoneUpdated(phone)`.

For the UI, I'll use the components the rest of the feature uses. `TopAppBar` takes `onBackClick`. `PrimaryButton` takes `loading`, which I drive from `state.stateTag == EditEmailState.StateTag.LOADING`. `EditEmailForm` takes `placeholder` and `onEmailChanged`, and strings come from `stringResource`. `PromSnackbarHost` now names its parameter `hostState`. I'll keep the `saveEmailButton` test tag so existing UI tests keep finding the button. I'll also make `AddEmailContent` internal, since nothing outside the module should build this content directly. Before that, I still need to check that no caller outside the module uses it. The store is fed with `accept` instead of `dispatch`. I'll pass a lambda, `{ viewModel.store.accept(it) }`, rather than a bound method reference. `accept` is probably declared on a generic store interface, and a lambda avoids any trouble with resolving the reference against the expected function type. It also keeps the `Scaffold`'s `modifier` handling and the remembered `SnackbarHost` exactly as they are.

The effect collector has to change in step. It becomes a `FlowCollector<EditEmailLabel>`. `NavigateBack` maps to `navigateBack()` and `NavigateToEmailConfirmation` maps to `openOtpEmail(state.phone, state.email)`. `ShowError` carries a message that is apparently nullable now, so I fall back with `orEmpty()` rather than crash or skip the snackbar. The `when` must stay exhaustive, so `ShowNetworkError` needs a branch. I'll make it a no-op, because this screen's flow has no network-error message of its own to show. It is worth checking later whether the store actually emits it here. The collector still captures the `state` it was built with, so phone and email come from that snapshot. I'm leaving that behaviour as it is.

A few related compile fixes sit alongside this. `EditEmailForm` refers to `PromTheme.colors.text.primaryText`, which needs to become `text.primary`. The subscription banner's clip shape and drawable reference also need updating to the current theme shapes and resource IDs. None of that changes the email flow.

Tests should pin down the corrected mapping. Clicking back must deliver `NavigateBack` and never a save. Clicking `saveEmailButton` must deliver `SaveEmailClicked`. Typing must deliver `EmailUpdated` with the typed text. The button should show its loading state only when `stateTag` is `LOADING`. On the screen side, a recomposition with the same phone should not re-send `PhoneUpdated`, while a new phone should. For the collector, each label should trigger its callback. A `ShowError` with a null message should still show a snackbar, with empty text, and `ShowNetworkError` should do nothing.